When an upload writes an object that has child rows in a second table, only the object's own row is kept as a version in its JETL_H_ history table. The child rows (in a JETL_L_-style table) never reach history, so the destination's modification history shows the upload incompletely and cannot show those rows the way it does after an edit in the editors. The upload should also keep the object's child rows as history, filed under the same modification date as the object's own version. Preview uploads should still write nothing.

Today, after writing an object and returning early for a preview, the upload calls copyToHistory with the arrType descriptor. That method maps arrType[1] to its history table by replacing a JETL_T_ or JETL_R_ prefix with JETL_H_. It then finds the columns both tables share through information_schema and copies the row whose arrType[2] key equals the destination id. arrChild, which describes the child table in the same layout (table at index 1, key at index 2), is never used for history. Its table prefix is probably JETL_L_, which the current regex would not even map.

I want one routine for both cases, not a second near-copy. So copyToHistory will take the table and key as plain strings plus an optional parent table and parent key. With a null parent it behaves as it does now. The regex will also accept L so that child tables map to their JETL_H_ table. The upload then calls it once for the object and, when arrChild is not null, once more for the child table with arrType's table and key as the parent.

Child rows probably have no MODIFIED_DATE of their own, and the history view likely groups a version by that date. So for a child I append MODIFIED_DATE to the insert column list. Its value comes from a scalar subquery on the parent table keyed by the same id. Doing it in SQL uses exactly the stored value and keeps it to one statement, so the id is bound twice. This assumes MODIFIED_DATE is not already among the shared columns of the child table, or it would appear twice in the insert. That needs a check against the schema. If no columns are shared, I now return early where before the insert was skipped, only restructured. A child table with no rows for this id simply inserts nothing. The parent key must be unique for the subquery to yield one value, which should hold since it is the object's id.

A test should upload an object with several child rows and check two things: every child row appears in the child's JETL_H_ table, and it carries the MODIFIED_DATE of the parent row written in the same upload. A type without a child should still produce only the object's history row. A preview should add no history rows at all. Repeating an upload should add a new, distinct set of child history rows under the new date.